The null checks in the wristband config sync observer call helpers with one-letter names, `e` and `d`, on `Intrinsics`. From the call site you cannot tell which one guards a parameter and which one guards a value returned from another call.

The same kind of checks is being moved to the standard Kotlin runtime names across the app's BLE, adapter and network callbacks. This observer should match. The checks should plainly say what they verify, while every config section stays synced exactly as it is today.

Today `ConfigSyncObserver` guards its inputs with `Intrinsics.e` and `Intrinsics.d`. `e` checks the incoming parameters: the throwable in `onError` ("e"), the disposable in `onSubscribe` ("d"), and the cast `WristbandConfig` in `onSuccess` ("t"). `d` checks values returned from getters: the `WristbandVersion` read from `DeviceWithPlatform.wristbandConfig`, and the `TurnWristLightingConfig`. The names say nothing, which makes the code hard to read. The sibling classes being touched alongside, such as `DialInfoObserver`, `ConnectHttpCallback` and `SelectSportAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I map each call one to one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and every message string stays as it is ("e", "d", "t", "getWristbandConfig.wristbandVersion", "turnWristLightingConfig"). I could drop the checks or switch to `Objects.requireNonNull`, but that would change the failure type and messages and break with the pattern the other files follow. The `Intrinsics` import in this file probably needs to point at `kotlin.jvm.internal.Intrinsics`; that still needs a look, as does whether any other class still calls the short names.

Behaviour must not move. `onError` still only logs through `Helpers.callbackWithThrowable`. `onSubscribe` still drops the disposable. The sedentary interval is still kept only when `isExtSedentaryConfigInterval()` holds on the shared config's version. The turn-wrist flag is still written to "IS_WRIST".

A test should pin two things. First, a null argument to `onSuccess` or `onError` still fails fast before any preference is written. Second, a valid config still writes `isEnable()` to "IS_WRIST" and handles the sedentary interval as it does now.